Heikin-Ashi bars need a guarantee that each bar's high and low also cover that bar's own open and close. After a price gap, the smoothed open can fall outside the raw bar's range. If it does, the bar draws with an open below its low, which is not a valid candle.

HeikinAshi.convert builds each bar's open from the previous Heikin-Ashi open and close. In the two-bar case I am pinning, the first bar keeps open 10 and gets close (10+14+8+12)/4 = 11. That makes the second bar's open 10.5, far below the raw low of 19 after the gap up. The textbook definition takes high as the max of the raw high, the HA open and the HA close, and low as the min of the same three. Any version that copies the raw high and low, or compares against only the HA close, would report a low of 19 here. I still need to check that convert already does the max and min over all three before relying on it.

The test should pin the second bar's open at 10.5 and its low at 10.5. It should also check that the high stays at the raw 22, because the HA close of 20.5 and the open are both below it. That confirms the max side does not over-widen. Only the test class changes.